The start harness can only print the rows the list shows. It cannot download an app's APK the way a user would. I want a way to run a row's download from the start harness and see what file lands and which installer is launched. This lets someone check the download path end to end without a device.

Right now each caller starts MainActivity on its own. MainActivityTest, StartApp and DownloadTest all set appshop.url and build the activity through Robolectric. Only DownloadTest also gives it what a device has and Robolectric lacks: registered StatFs space for Aria and utilcodex's UtilsFileProvider. If StartApp is to tap a download, it needs that same setup. Copying it a third time would let the callers drift apart, so I'm moving it into a shared startApp(url) next to waitUntil and shownRows. Every caller then uses it, including MainActivityTest's start() and its failed-call test, which points at a free port with no server. For that test, the only new behaviour is the storage stats and the provider being present, which it probably doesn't care about.

startApp registers the stats on the application's external files dir before the activity is built, rather than after as DownloadTest does now. That ordering still needs a check against DownloadTest's assertions. DownloadTest's private tapFirstDownload also becomes a shared tapDownload(index), so StartApp can tap any row from -Dtap. The existing download tests should keep passing unchanged.